Every remote-control fragment binds its buttons and layouts with explicit casts on each findViewById call, such as "(ImageView) rootView.findViewById(...)". The IDE and lint flag these casts as redundant, so each screen is full of warnings that hide the ones that matter, and the style differs from the few lines in the same methods that already bind without a cast. The goal is to bind these views without the redundant casts in every remote fragment, with no change in behaviour. Each field keeps its current type, and a missing or wrongly typed view fails exactly as it does today.

In this fragment's view-binding block, nearly every field gets its view through an explicit cast. The ImageView buttons (power, volume, channel, mute, AV, the ten digits, the four arrows and the colour and numpad keys), topLayout as LinearLayout, and upDownLayout and numbersLayout as RelativeLayout all work this way. A few fields are already assigned straight from rootView.findViewById with no cast: chanelListView, indexButton, buttonOk and menuButton. Both styles compile, so the lookup must already be the generic form that takes its return type from the assignment target. The explicit casts add nothing and only produce redundant-cast warnings.

The root cause is that findViewById on a View probably returns a type parameter bounded by View. When the result goes into an ImageView field, the compiler infers ImageView and inserts the checked cast itself. So I can drop the explicit cast and leave the field declarations alone. Before relying on that, I still need to check that the compile SDK the module targets really exposes the generic signature. The uncast lines that already exist suggest it does, but the build has to confirm it for every module that holds one of these fragments.

I'm choosing the smallest edit over the bigger options the code points toward. I could move to view binding, or fold these repeated blocks into a shared helper, since TvRemoteFragment, IrRemoteFragment2, RemoteControlFragment18 and this one all bind the same ids in the same order. Either would touch layouts, field declarations and click wiring across many files, and it would mix a refactor into what should be a pure cleanup. Removing the casts keeps the job mechanical, easy to review and free of behaviour changes. Consolidation can come later if anyone wants it.

The edge cases concern runtime behaviour, and they stay as they are. The inferred cast is still a checked cast, so if a layout declares one of these ids as some other widget, the assignment still throws ClassCastException. A missing id still gives null, and the later setOnClickListener call would still throw. That is why the comment above this block, which says the casts require each id to be an ImageView, LinearLayout or RelativeLayout, stays accurate: the cast is only implicit now. In IrRemoteFragment2 the comments about casting to ImageView likewise remain true. One thing I have to avoid is changing any field to View or another supertype while I'm here, because that would quietly remove the type check and change what a bad layout does.

The same edit has to be made in every remote fragment with this pattern, including the ones beyond these four, so the warnings go away project-wide and the style is consistent. In each file I only remove the casts and keep the ids, field names and order as they are. Misspelled ids such as r_buttton and chanel_up stay, since renaming them would mean touching the layouts.

For verification, the main check is that the project compiles with no type errors at these assignments and that the redundant-cast warnings are gone. A useful instrumented test would inflate each remote fragment with each of its themed layouts, assert that every bound field is non-null and of the expected class, and assert that tapping a representative button reaches onClick. That pins down that the cleanup kept the binding behaviour unchanged. Such a test would also catch a layout where an id has the wrong widget type, which the implicit cast still reports at runtime.